When a user or position operation such as disabling users or enabling positions throws, or comes back with no result, the failure is only logged. Callers get no error on the affected users or positions, so the operation looks successful. Every item sent should be reported as failed.

In UserServiceImpl, the helper that runs bos_user operations logs a null OperationResult and returns, and it logs any exception and carries on. The UserParam objects in userParamMap never receive a message, so isSuccess() probably stays at its default and reads as success. The entity-operation helper that builds the id-to-message map behaves the same way: a null result or an exception leaves operateResultMap empty for those ids. The existing comment on the bos_user helper says this outright for users. The fix is to mark every input as failed in both branches. For users, I call UserServiceUtils.genNoResultErrorMsg when there is no result and genErrorMsg with the exception message when one is thrown. For the map variant, a small putFailure helper fills in each id and, when dynamicObjects is not null, each object's id, with the same message.

dynamicObjects may be null, so the helper has to guard it. The ids set may be empty when objects are passed instead. The exception message may itself be null. The position test asserts a non-empty message, so that case still needs a look. I force a real failure in the tests by renaming the backing table around the call and restoring it in finally. The user test asserts that the UserParam is not successful. The position test asserts that the returned map holds a non-empty message for the position id.